The generated FFI converter classes override and call size methods with unclear suffixed names, such as allocationSize_I7RO_PI and allocationSize_I7RO_PI_2, and some primitive converters use further suffixed read and write names. These names are hard to read and inconsistent across converters. Every converter should expose and call plain, matching method names, so the record converters stay readable and line up with the shared converter interface.

In this converter, YggdrasilState's size method sums the sizes of the address, subnet, public key, peers JSON and tree JSON strings through FfiConverterString's allocationSize_I7RO_PI. The routing entries count goes through FfiConverterLong's allocationSize_I7RO_PI_2. The suffixes carry no meaning I can rely on. The _2 variant seems to be used for primitive-style converters (Long, Boolean), so one concept is split across several names. Java overloading already picks the right method by parameter type, so a single allocationSize name is enough. I am not adding forwarding methods under the old names, because that would keep both spellings alive.

The rename has to happen everywhere at once. The FfiConverterRustBuffer interface probably declares the method, and FfiConverterString, FfiConverterLong and the other primitive converters define it, so those still need a look. The Long case needs care. If the interface is generic over a boxed type and FfiConverterLong also has a primitive overload, I should check which one resolves. A test should round-trip a YggdrasilState through write and read and check that allocationSize is at least the number of bytes written. It should cover empty strings and multi-byte characters.